Nothing in the tests checks what happens to the overlay while the user drags the image before the overlay has been redrawn. The overlay should move with the image by the drag offset, at unchanged scale, until it is redrawn for the new position. If this regresses, the overlay would visibly lag or jump away from the photo during panning. Add test coverage that pins this behaviour down.

The existing test in MyImageViewTest already covers which tiles and photos get drawn at which offsets, using the "drawn" list of name@x,y entries. It says nothing about the interval after a drag starts, when the overlay was rendered for the previous matrix and has not yet caught up. I want to extend the same test. First I call awaitMiddlePassWatching so a pass has settled. Then I send ACTION_DOWN at 500,500 and ACTION_MOVE to 470,520, a pan of -30 horizontally and +20 vertically. Then I draw the view into a real Canvas backed by a Bitmap of the view's size. Comparing pixels would be fragile under Robolectric, so I override setMatrix and record a copy of every matrix the view sets.

The overlay's matrix is probably the second setMatrix call, after the image's own, so I read matrices.get(1). It should be a pure translation relative to the old matrix: scale 1 within 0.001 via MatrixHelper.getMatrixScal, and x -30 and y +20 within 0.01 via getMatrixX and getMatrixY. Copying each matrix matters because the view may reuse one instance. Relying on the call order is a weak point; if the draw order changes, the index will need revisiting. The test needs new imports for Bitmap, Canvas, Matrix and ArrayList.